The drop-down filter menu crashes when a tab's data has not loaded yet or comes back empty. Refreshing the single-list view with no tag object, or the two-column view with a null or empty tag list, throws. Refreshing should instead leave the views untouched until there is real data to show.

Right now updateSingle casts dropBeen.get(index).getData() to TwoLevelTag and immediately calls getInnerLevels() on it. If the data is null, that throws a NullPointerException before the existing null check on innerLevels ever runs. updateDouble has the same kind of problem. It checks only that doubleListView is non-null, then casts the data to LinkedList<TwoLevelTag> twice and calls get(0) on it. A null list throws a NullPointerException, and an empty one throws on get(0).

For the single view, the smallest fix is to treat a null item as having null inner levels, so the existing innerLevels guard covers it. For the double view, I will read the list once into a local and require it to be non-null and non-empty before setting anything. CommonUtil.isEmpty probably handles both cases, though I still need to confirm its null handling. Checking the list as a whole is better than catching exceptions, because the left and right lists are always set together.

The lookup and cast now happen before the doubleListView null check. dropBeen.get(index) still runs, so an out-of-range index would still throw, just as it did before whenever the view was present.

Tests should cover three cases. A null TwoLevelTag in updateSingle should leave the list unchanged. A null or empty list in updateDouble should change nothing. A populated list should still select the first left item and show its children on the right.